The admin queue timer shuts down its background thread by force-killing it with Thread.stop. That is deprecated and unreliable, can leave shared state half-updated, and can clash when stop and setInterval are called from other threads. The timer should end its loop cleanly and promptly when stopped. It should also behave correctly when restarted or reconfigured from another thread.

Right now stop() calls running.stop() on the worker thread and then nulls running. The run loop checks running != null and timeout > 0, sleeps, and calls stop() itself on the way out. The fields are not volatile and nothing is synchronized. So the loop may never see a change made from another thread. Also, an old worker exiting late could call stop() and clear a newer thread that setInterval has just started. And Thread.stop can kill the worker in the middle of its work.

I will make running and timeout volatile and make stop and setInterval synchronized. The loop condition becomes running == Thread.currentThread(), so a replaced worker quits on its own. stop() takes a copy of the thread, clears running, and interrupts the copy, which cuts short the sleep. It skips the interrupt when the caller is the worker itself. When the worker exits, it calls stop() only under the lock and only if it is still the current thread. Tests should check that stop ends the thread promptly and that restarting through setInterval leaves only one worker running.